The adapters that build view holders by hand look up their child views through a project-local helper in the app.barcode package, ViewFinder. That package has nothing to do with view lookup, and the helper repeats what the AndroidX view-binding library already offers. We want every adapter, in Java and in Kotlin, to use the standard library lookup instead. Behaviour must stay the same: the same children are required, and the exception still names the first missing one. This matters so the code follows the usual view-binding pattern and any later removal of the local helper breaks nothing.

In the menu PageAdapter, onCreateViewHolder inflates one of two layouts through ViewInflater and then looks up each child with ViewFinder.findChildViewById. For the list row it checks arrow, icon and text. For the grid item it checks page_icon and title. Before each lookup, missingId is set to the id being searched, so a failed lookup is reported by that id. The flow is sound. What is off is the dependency: a lookup helper living under app.barcode that duplicates androidx.viewbinding.ViewBindings.findChildViewById, which generated bindings already rely on.

The smallest fix is to swap the import and change each call site to ViewBindings, leaving the casts, the missingId order and the binding constructors alone. I could instead rewrite these adapters to use generated binding classes, like PfmSettingsItemBinding, which one of the Kotlin adapters already imports. That would change how views are created and would need a layout review, so I keep this a one-for-one replacement. ViewInflater stays for now, since it is a separate concern. ViewBindings.findChildViewById returns null when nothing matches, so the existing null checks still hold. Whether ViewFinder also searched nested children the same way still needs a look before I rely on identical results.

The same swap goes into the menu2 PageAdapter, OptionItemsAdapter, PaymentMenuAdapter, PfmSettingsAdapter and probably other adapters. The viewbinding artifact has to be on the module's classpath, which it likely already is. Once nothing references ViewFinder, it can probably be deleted. A test should inflate each view type and check that the holder is built with the right children. It should also remove one required child and confirm the thrown message names that child's resource, for example the arrow id first.